The widget repository, and the groups repository beside it, reach every endpoint path and request or response key through getter-style calls such as getENDPOINT_GRADES() and getPARAM_PAGE(). Other repositories, such as the user repository, already refer to the same shared constants by name. The widget and groups repositories should do the same, so that every repository uses the constants in one consistent way and builds against them. The requests they send and the way they read responses (paths, query keys, body keys, paging fields) must stay exactly as they are today.

Most calls in WidgetRepositoryImpl that touch the network take their path from a getter call: getENDPOINT_GRADES(), getENDPOINT_FREE_CLASSROOMS(), getENDPOINT_WIDGET_SCHEDULES(), getENDPOINT_WIDGETS(), getENDPOINT_PRODUCTS(), getENDPOINT_ORDERS(), getENDPOINT_HEADQUARTER(), getENDPOINT_SURVEYS() and getENDPOINT_SURVEYS_COURSES(). Query parameters, body keys and the keys read back out of JSON come the same way, through getPARAM_DATE(), getPARAM_PAGE(), getPARAM_SIZE(), getPARAM_MAX_PAGES(), getPARAM_ITEMS(), getPARAM_RANKING(), getPARAM_PRODUCTS(), getPARAM_PRODUCT(), getPARAM_OPTION_PAY(), getPARAM_QTY(), getPARAM_VARIANT(), getPARAM_ANSWERS() and the two professor-array keys. GroupsRepositoryImpl does the same for its workgroup endpoint and its paging, type, title and text keys.

UserRepositoryImpl already reads PARAM_PAGE, PARAM_MAX_PAGES and PARAM_ITEMS directly by name. That makes these accessor calls the odd ones out, and it is unclear why they take that form. The fix I want is mechanical: each getX() call becomes a plain reference to X. The string each one yields should be the same, so no request changes. I'm not adding a local alias layer or wrapping the keys in an object. That would add a second way to spell the same constant, and the goal is one way everywhere.

Some calls only look like they belong to the same pattern and should stay as they are. getEndpointUserSocialWorkgroups(hash) in the groups repository is a real function that builds a path from a hash, not a constant accessor, so it stays a call. The literal keys "relatedHash" and "type" in the survey answer body are plain strings and fall outside this cleanup. PagedResponseModel is built positionally here, with page, max pages and list, so the renamed named arguments the user repository now passes (maxPages and list in place of totalPages and data) probably do not affect this file. The constructor's parameter order still needs a look to be sure.

All the existing behaviour has to survive the swap untouched. If variant is null, no variant key goes into the order body, and a null productOrderRequest still starts from an empty JsonObject. If pageSize is null, the surveys query has no size entry, so the server's default applies. If either professor id list is null, its key is left out, while an empty list still sends an empty array. The free-classrooms filter reuses the same parsed date that goes into the query map. Paged responses still take the page number from the response, not from the request. None of these depend on how the key is spelled, only on the value being the same string.

Beyond these two repositories, any other caller still using the getter form will have to move over too, so I need to search the rest of the data layer for leftover get-prefixed accessors. The user repository's switch to maxPages and list suggests the paged model was touched at the same time, so any named-argument uses of it elsewhere need the same check.

A test should pin down that nothing observable moved. With a mocked rest repository, I'd capture the endpoint and map passed to get and postJson for each method and assert the exact strings. I'd feed canned JSON with page, max pages and items fields and assert the PagedResponseModel values. I'd also check the optional-key cases: no variant, a null pageSize, and null versus empty professor lists, asserting which keys are present in the body or query.